When a one-level clerk is registered and the commission-percentage or discount-limit field holds text that is not a number (for example a lone "."), pressing the register button crashes the screen. The input should instead be refused with a clear message ("请输入提成比例" or "请输入折扣限额"), and no registration request should be sent.

Right now the register handler in BecOneClerkActivity checks only that percen and discount are non-empty, and that the protocol box is ticked. Then it calls showLoadingDialog and runs Double.valueOf(percen) and Double.valueOf(discount) inline as arguments to registerOneClerk. Input such as "." passes the emptiness check, so Double.valueOf throws NumberFormatException. Nothing catches it, and the app dies with the loading dialog already up. The comment in that spot even admits this.

I'll parse both values before showLoadingDialog. Each parse gets its own try/catch, so the message can name the field that failed: "请输入提成比例" for the percentage and "请输入折扣限额" for the discount. After either message the handler returns. Doing the parsing first means no dialog is left hanging. The parsed percenValue and discountValue then go into registerOneClerk. The discount still goes through BigDecimal.valueOf(Double), so its current conversion stays as it is. A test should type "." as the percentage with a valid discount and every other field valid. It should then assert that the toast reads "请输入提成比例" and that no addLevelOne request reached the backend.